When a user taps the withdraw button on the share screen, the request always sends the same fixed phone number as the payout account, not the phone number of the logged-in user. Withdrawals therefore go to the wrong account, or get rejected, for everyone. The request should carry the current user's own phone number. Each request should also stay tied to the URL, parameters and request type it was started with, so that a later request cannot change what an earlier one sends or how its reply is read.

Right now the withdraw click handler builds the static `PostParams` list with `uid`, `gotp` set to "2", and an `account` fixed to "13800000000", then starts `getMoneyPostTask`. That account value is a placeholder that was never replaced, so every user's withdrawal names the same number. The logged-in user's phone number is what belongs there. `ProjectInfo.getUserName()` is probably where that lives, since the login flow uses the phone number as the user name. I still need to check what it returns before login, because a null value would go into the form entity as is.

The second problem is in `getMoneyPostTask`. It is a static inner class, and it reads the static fields `PostURL`, `PostParams` and `types` at the moment it uses them: `doInBackground` reads the first two, and `onPostExecute` reads `types`. That happens later, with `doInBackground` on a background thread and `onPostExecute` back on the main thread. If another click or another request reassigns those statics in between, a task can post the wrong parameters, or parse its reply with the wrong type branch (4, 5 or 6). Rewriting every call site to pass values into `execute` would be the larger change. I'll have the task copy the three statics into final instance fields when it is constructed. The construction happens right after the caller sets them, so each task holds its own snapshot, and the existing call sites keep working unchanged. The statics stay as they are.

After the snapshot, the body only needs to read the new fields in place of the statics. The branches for `kind` 4, 5 and 6 keep their current handling and toasts. Nothing else in the activity has to change for the account fix.

The test should log in with a distinct number, open the activity and tap withdraw. It should then read the static `PostParams` through reflection and assert that it contains an `account` pair with exactly that number. That pins down that the value comes from the session and not from a constant, and it fails against the old fixed string.